Many activities in the user client decide whether a server response succeeded by comparing its code to a bare literal 200, repeated in each place. Success should be decided by one shared definition, so the meaning is clear and a future change in the backend's success code is a one-place edit.

Right now AddDeviceHouseActivity, for request 3202, parses the result into ResultJson and calls finish() only when json.code == 200. Otherwise it falls into the error branch, where the message prefix comes from the request code. The same hard-coded 200 check shows up in MyDeviceHomeActivity, FeedbackActivity, ScanActivity, MessageActivity, RepairActivity and several others, across both Kotlin and Java. Each one is an unnamed duplicate. A reader can't tell it from an HTTP status, and a grep for it misses any file that spells it a bit differently.

I'll put the value in a SUCCESS_CODE constant on the existing Api class in com.cymelin.userclient.api, which already sits at the network boundary. Each activity imports Api and compares against it. I'm not adding a helper like isSuccess() on ResultJson, because there are several result types (ResultJson, ResultListJson, ResultPageJson), and some Java callers use getCode(). A plain constant fits all of them without touching the models. The constant must equal 200 so behaviour doesn't change. It should be a compile-time constant so the Java == comparison against getCode() still works. Error branches are left as they are. A test should pin that a response with code 200 still triggers finish() and any other code still shows the error toast.